The quick-close/stop-order screen still reads commodity parameters, commodity names, hold totals and live quotes through the trade object's old data-center accessors. The rest of the trading screens are being moved onto the consolidated market data holder, and this screen is now out of step. It risks reading stale or empty data, or failing to build, once the old accessors go. It should read the same information from the market data holder the other screens use. Prices, step formatting, stop and take-profit values, and the hold-total fallback for the build price should behave exactly as they do today.

Right now this screen reaches everything through app.getNyTrade().getDataCenter(). The commodity parameter lists come from getCommodityParams(), names from getCommodityNames(), the hold-total list from getHoldTotals(), and the per-commodity buy/sell quote maps from getQuotes(). loadStuffDetails pulls index 12 (unit multiplier / price step), 5 (profit factor) and 6 (hold quantity) from the parameter list. The stop and profit value getters take the current "buy" or "sell" quote and format the result by step, using index 12 again. When no build price is passed in, the setup code walks the hold totals.

The need comes from the wider consolidation. Other screens, such as the ZiYouZhaiPai quick buy/sell activity, QueryHoldTotal and BuildTradePanel, are being moved from their various holders (getTradeData, getHtnyData and others) onto getMarketData(). There, parameter lists are getDetailsMap(), names are getSymbolNames(), hold totals are getHoldings(), and quotes are getQuotes(). If this screen keeps pointing at the data center, it reads a different store than the screens that populate and display the same commodity. That is a likely source of null lookups or mismatched values, and it blocks removing the old accessor.

I'll do a straight accessor swap and keep every index and key the same. BuildTradePanel already reads index 12 from getDetailsMap() as its price-decimals field, and 5/6 as limits, so the detail list layout matches what this screen expects. The quote maps still carry "buy"/"sell" keys, as QueryHoldTotal shows. The holdings list still holds HoldTotalItem, so the fallback loop keeps its type.

I could introduce a local helper that fetches the detail list once rather than repeating the long chain seven times. That would be cleaner, but the other files in this same move keep the repeated inline chains. I'd rather keep the edit mechanical so it is easy to review against its siblings. A refactor can follow.

Edge cases stay as they are. If stuffCode is missing from getDetailsMap() or getQuotes(), the cast-and-get still throws a NullPointerException, just as it would with the data center. So I'm not changing null behaviour here, though it is worth a look later. The getters' existing try/catch around number parsing and the early return of an empty value also stay the same. One thing I need to confirm in the market data holder is that getDetailsMap() and getQuotes() are populated by the time this screen opens and the refresh timer starts. Otherwise the move would swap one empty source for another. I also need to search the project for any remaining getDataCenter() callers before deleting it, and check whether the other holders have their own leftover callers.

A test should seed the market data holder with a detail list for a code, a quote map with "buy" and "sell", a symbol name and a holdings entry. It should then assert four things. First, loadStuffDetails picks indices 12, 5 and 6. Second, the four stop/profit getters return step-formatted values that match the pre-change arithmetic. Third, the displayed name comes from getSymbolNames(). Fourth, with no build price given, it is recovered from getHoldings(). The quick-confirm dialog should also show the buy price on the buy side and the sell price on the sell side.